The ride map screen and its tag list panel are hard to follow and maintain. Their helpers take parameters and call into view models and action classes whose names say nothing about their role, so nobody can tell which object is the route, the trip detail or the rating logic. We want these composables typed against the real route, detail, rating and map types, and their callbacks wired to clearly named actions. The rating prompt should be driven by an explicit visibility state on the rating view model. Behaviour must stay exactly as it is today.

Right now `ShowTagList` takes its detail as `S0_2`, its route view model as `d4_2` and its rating view model as `O8.u`. `OrderMapScreen` also takes its map as `y7.b_2`. Inside them the logic goes through names that explain nothing. When no detail is given, it defaults to `vm.y`. The locate button's tip text comes from `vm.n()`. The evaluation dialog is gated on `evalVM.m`. The callbacks are built from `j2_2`, `k2_2`, `W_2` and `i2`. The flow itself is sound: refresh when an order exists, show the pay result if present, otherwise show the rating prompt when its flag is set. But reading it means mapping every letter back to a class by hand, and that is where mistakes creep in.

My plan is to type both composables against `DetailViewModel`, `RouteViewModel`, `app.order.RouteEvaluateViewModel` and `app.map.marker.MapOperations`. The lambdas get named classes. The box-constraints content of the tag list becomes `app.route.BoxConstraintsContent`. The order-driven effect becomes `app.route.RouteRefreshAction`. The locate click becomes `app.route.RouteViewModelAction` with the same kind value, 13. The rating confirm callback becomes `app.route.CarTypeViewModelAction` with kind 3. The default detail comes from `vm.getPaymentState()` and the tip from `vm.tipText()`. I am choosing real types over adding comments beside the cryptic names, because comments drift and the compiler then cannot check that the right object reaches each slot.

The rating prompt needs an explicit visibility state. `RouteEvaluateViewModel` gets a `showing` field, a `mutableStateOf(false)` exposed as a plain field so it can be read directly. The screen checks `evalVM.showing.getValue()` where it used to read `m`. The default of false matches today's hidden prompt. I still need to check that whatever set `m` before now sets `showing`, or the prompt will never appear.

The cancel callback is a `d0_2` function reference to `handleEvaluateCancelClick` with signature `()V`. Its owner class currently points at `O8.a_2.class` and has to become `RouteEvaluateViewModel.class`. The receiver stays `evalVM`. I have to confirm that this method exists on the rating view model, since a reference with a wrong owner could fail only at runtime, not at compile time.

Other code must move in step. The restart lambda that re-runs `ShowTagList` with its captured arguments must carry the same parameter types, or the recomposition call will no longer compile. Any other callers of `OrderMapScreen` and `ShowTagList` probably pass the old types and need a look. The new action classes must keep the same kind numbers and capture order as the ones they replace, so the click dispatch lands in the same branches. The `composer.g(...)`/`composer.d(...)`/`composer.i(...)` dirty-flag arithmetic, the 599186 skip check and the group keys all stay untouched. Skipping should therefore behave as before.

A test should fix four things. First, with a null order the refresh effect is not launched, and with an order present it is keyed on `evalVM`. Second, when no detail is passed, the screen uses the route view model's payment state. Third, the rating dialog appears only when there is no pay result and `showing` is true, and cancelling clears it. Fourth, the locate button shows the tip text and the current order id, and passes null when there is no order.